The message classes, ViewerSettings among them, extend a base class called `tbb` and call its static helpers through that name. The name says nothing about the class's role, which makes the message code hard to read and maintain. The base should carry a descriptive name, used the same way everywhere.

ViewerSettings extends `tbb` and uses it twice as a static qualifier. One use is in the static initializer, where `tbb.registerDefault` registers DEFAULT_INSTANCE. The other is in the dispatch switch, where case 6 returns `tbb.parserFor(ViewerSettings.class)`. The other message classes, such as EmptyProto, ConfigProto3 and BoundsMessage, follow the same pattern. They reach the same base through `tbb.t` and `tbb.e`. The shared base acts as a lite generated-message superclass, so I am renaming it to GeneratedMessageLite2. I am not wrapping it or adding an alias, because a clean rename leaves no two names for one type.

In this file, only the extends clause and the two static qualifiers change. The method names registerDefault and parserFor, the field defaults and the switch logic all stay as they are. Every subclass and caller of the old name has to move in the same pass, including files beyond these, or compilation breaks. I still need to search for any remaining `tbb` references. A test should confirm that the default instance is still registered and that case 6 still returns a working parser.